ShapeActivityTest carries its own private copy of the helper that builds multi-pointer MotionEvents from x/y pairs. An identical helper already exists for the photo-sorter view tests. Keeping two copies invites drift, so the shape tests should reuse the shared one instead of duplicating it.

Right now ShapeActivityTest defines a static touch(int action, float... xy). It turns the coordinate pairs into PointerCoords and calls MotionEvent.obtain with pointer ids {0, 1}. The photo-sorter tests need the same kind of event. The helper probably lives in PhotoSortrViewTest as a static method, so I can drop the local copy and statically import PhotoSortrViewTest.touch. The call sites in this test keep the same name and signature.

I still need to confirm that PhotoSortrViewTest.touch has the same argument order and pointer-id handling, and that callers here can reach it from this package. Otherwise gestures with one or two fingers might produce different events. This fits the wider tidy-up, where ShapeAdapter and EffectAdapter now share FrameAdapter.thumbnail and FrameAdapter.Holder. No test behaviour should change. The existing pinch and drag assertions on the image matrix are the check that the shared helper behaves the same.